The auth interface that login forms and the Facebook/Google plugin share does not line up with how they use it. Callers want a nickname, which the interface lacks. The plugin takes nullable parameter maps, and values like the access token or user id can be absent. Make the contract honest about nulls so implementers and callers compile and agree.

Right now KHAuth exposes accessToken, userName, userId and isLoggedIn as non-null properties and iconUrl as a nullable one. validateParams, updateInfo, getIconUrl and addAuthListener all take non-null arguments. That does not match reality. Plugin overrides validateParams and updateInfo with a nullable Map and checks for null itself. SelectBindStyleForm reads a nickname to pass to loginWithFacebook, and the interface has none. Callers like LoginForm already treat the access token as nullable. I will turn the members into getter-style functions that return nullable Strings: getAccessToken, getUserName, getUserId, getNickname. isLoggedIn() becomes a function too. iconUrl drops out in favour of getIconUrl(SIZE?). Map parameters become Map<String, Any?>? so that null maps and null values are both allowed.

Switching from properties to functions means every call site has to change. The forms change from auth.isLoggedIn to auth.isLoggedIn(), and accessToken/userId become getAccessToken()/getUserId(). Plugin's overrides need the new map types. Similar interfaces such as LMPlugin and MKShare's init probably need the same nullable treatment. Tests should cover validateParams(null) returning false and a successful login when the nickname is null.